The post-list reducer in app.gardalor, which replaces or removes the post whose id matches a target, refers to helper types and calls by short, unclear names. These include a function interface, a lambda base class, a null-check helper, an equality helper and a list-copy helper. Nobody can tell what they are without tracing each one, so the reducer is hard to read, review or change. It should use the standard Kotlin runtime types and helpers directly, like the other reducers and modules being updated alongside it. Its behaviour must stay exactly the same.

RemovePostReducer extends an unclearly named base class and implements an unclearly named one-argument function interface. Its invoke checks that the incoming state is not null and returns Unavailable unchanged. It then takes the list from a Posts state and gets a per-post reducer from viewModel.createReducer(target). It scans for the first post whose getPostId() equals the target id, using an equality helper, and copies the list with a helper whose name says nothing. If a post matches, a non-null result from the per-post reducer replaces it at that index, and a null result removes it. The logic is fine. The problem is that none of these names show what they are.

I am mapping each one to the Kotlin runtime equivalent it clearly stands for: Lambda as the base class, Function1 for the interface and for the type returned by createReducer, Intrinsics.checkNotNullParameter for the "current" check, Intrinsics.areEqual for the null-tolerant id comparison, and CollectionsKt.toMutableList for the copy. ConstantStateReducer, the team chat renderers and the DI module definitions get the same treatment, so the package reads consistently. I am not rewriting the search loop or the copy-then-mutate step. Doing that would turn a naming cleanup into a behaviour change.

The one spot that needs care is the copy. The local is typed ArrayList, but toMutableList is declared to return a MutableList, so I cast it. For a list input this probably yields an ArrayList at runtime, but I want to confirm that before relying on the cast. The null check still throws with the "current" name, and a null post id still compares without throwing. Tests should cover these cases: a match replaced in place, a match removed when the reducer returns null, no match leaving the contents unchanged, Unavailable returned as-is, and a null state rejected.